The shop's hand-held ID photo state is stored only in private fields of AppConfig. The checks that decide whether to ask for the photo read User.isAdditionalHandCard, User.holdIdCardRequired and User.stockShopHoldIdCardIdCardAdd. So setting needHand, the hold-ID-card-required flag or the stock-shop add flag changes nothing the app acts on, and shops are never prompted for a missing hand-held ID photo. The state should flow through to where it is read, be cleared on reset, and be loaded with the rest of the shop state.

AppConfig keeps three private booleans: needHand, holdIdCardRequired and stockShopHoldIdCardIdCardAdd. setNeedHand, setHandPhotoRequired, setHoldIdCardRequired and setStockShopHoldIdCardIdCardAdd write these fields, and isIdCardRequired and isHoldRequired read them. The prompt checks read the User properties, and nothing writes those properties from AppConfig's setters. So whatever the server sends is stored where nobody acts on it. I should still confirm at the call sites that every reader uses User and not AppConfig's getters.

I could copy each value into User as well as keeping the private fields. That leaves two copies that can drift apart. I prefer to drop the three fields and let AppConfig's setters and getters read and write User directly, so there is one source of truth. setNeedHand and setHandPhotoRequired both map to User.isAdditionalHandCard. I'll note that on setNeedHand so the naming mismatch is clear. The reset block must then clear the User properties, or a logout followed by a login as another shop would carry over the previous shop's photo state. The other fields in AppConfig (needBank, merchantVerified and the rest) stay as they are.

Having the values written somewhere useful only helps if something fetches them. MainActivity's loadShopState should therefore also call submitByCode with the shop's parameters, which probably feeds these setters. While there, the face-verification dialog's copy action should copy the willing-nucleus URL to the clipboard before dismissing. A test should check that after setHoldIdCardRequired(true) and setStockShopHoldIdCardIdCardAdd(true), isIdCardRequired and isHoldRequired return true and User reflects the same values. It should also check that setHandPhotoRequired sets User.isAdditionalHandCard, and that reset clears all three.